The main SDK entry class passes bare numbers as Android request codes: 1, 3, 4, 5, 12, 13, 14, 15, 16, 19, 20, 23, and 9002 for the achievements sign-in. Nobody can tell what these mean, and a code that is sent in one place and checked in another can silently drift apart. Several local variables are also misleading: some carry a field-style "m" prefix, one name has a typo, and others are cryptic. I want the class to read clearly, with every request code named and every local variable sensibly named, while behaving exactly as it does now.

Throughout this class, request codes are written as raw integers. Login uses 1 for `startActivityForResult` and also puts 1 in the "requestCode" extra. Server selection uses 3, switch account uses 4, verify guest account uses 5, user profile uses 12, top-up uses 13, permissions use 14, contact support uses 15, automatic login uses 16, user center uses 19, rating uses 20 and top-up history uses 23. The GPGS listener checks for 9002. Each number is both sent to another component and compared somewhere else, so its meaning only exists by convention. The clearest pair is `requestPermissions(..., 14)` and `if (aRequestCode == 14)` in the permissions result handler. Nothing links the two except that someone typed the same digits twice.

I'll replace each literal with a named constant. The SDK-wide codes go to the `Constants` class, using the `KMg…RequestCode` names. The achievements sign-in code goes to `GooglePlayGameServicesExecutor.KRcSignInForAchievements`, because that executor is the code that issues the sign-in, so the value belongs with it. I could have added private static finals inside this class, but `RaltatecWelcomeActivity`, the user center activity and the executor probably switch on the same values. Defining them once, in the place those receivers can also use, is the point. Before relying on them, I still need to check that every referenced constant exists and holds exactly the value of the literal it replaces. If any differ, the receiving activity would route the request to the wrong screen.

One case needs care. `automaticLogin` puts 16 in the intent extra but calls `startActivityForResult` with 1. So the extra becomes the automatic-login constant and the result code becomes the plain login constant, not a single value for both. The calling activity probably handles result code 1 as a login result, and I must keep that. The private `login` method has a parameter called `aLoginSource` that is really a request code, used for both the extra and `startActivityForResult`. I'll rename it `aRequestCode` and fix its javadoc `@param` to match. The public `login` overloads and `fullScreenLogin` pass the login constant, and switch account passes its own.

The local names get the same treatment. `mPref` in the server-setting method and in `setUserAttributes` looks like a field, so it becomes `prefs`. `mGPGSExecutor` becomes `gpgsExecutor`. `itNumber` becomes `openAppsCount` and the misspelled `isAlreadyAliking` becomes `isAlreadyAsking`. `ipnmngr` becomes `mngr`, and `rdf`, which holds an `AboutDialogFragment`, becomes `adf`. `getLastServerInfo` has a temporary that is only returned, so I'll return the loaded server directly. None of these changes alters control flow or the order of calls.

Beyond checking the constants' values, nothing else in this class needs to change. The intent extra keys, login flags (the default of 11 stays a literal) and dialog messages stay as they are. It's also worth looking at whether the receiving activities still compare against their own copies of these literals. Moving them onto the same constants would be a sensible follow-up, but it isn't required for this work.

Tests should pin down that behavior is unchanged. Each public entry point should start its activity with the same request code and the same "requestCode" extra as before. Automatic login in particular should send the automatic-login code in the extra and the login code to `startActivityForResult`. The code passed to `requestPermissions` must be the one that `onRequestPermissionsResult` accepts. A sign-in callback carrying the achievements code must still open achievements.